When a teacher posts a new course, the posted-class screen shows a success toast and closes, but nothing it returns identifies the new course. The study tab therefore cannot offer to open the course just published. Closing the screen should hand back the saved course's id.

Today getaddCourse posts to PathUtils.getaddCourse() with a Reply built with a null result type. On success, done shows the "发布成功" toast and finishes the activity, and the response is ignored. The caller that launched the wizard gets only RESULT_CANCELED and no data, so it cannot tell which course was created. The method's comment says the screen waits for nothing else, so finishing here is still correct. What it lacks is a result.

I plan to have the Reply parse the response as a String by passing String.class, which probably makes done receive the server's id. Before finish, I'll call setResult with 1002 and an Intent holding a "courseId" extra. Doing this in the shared helper, rather than re-querying the course list from the study tab afterwards, avoids a guess about which course is newest. The cast to Activity already exists for finish. The study tab's onActivityResult still needs a look to check that it handles 1002. A test should post through the wizard, confirm the step is finishing, and check both the result code 1002 and the courseId extra.